The training-project detail screen still sends its requests for project info and sign-up over plain http. The training flow, from the project list through detail, sign-up and refund, should reach the server only over https, matching what the server expects.

In the detail screen, volley() posts to getProjectInfo.html and add() posts to addProjectSignUp.html. Both hard-code a full URL that starts with "http://". The listeners, parameters and logging do not depend on the scheme. So the fix is to change only the scheme to https in both literals and leave the host and path as they are. I could pull the base address into a shared constant, but the other training screens also spell out their own full URLs. Changing just the scheme keeps the edit small and in line with how those screens are written.

The same scheme change is needed in the project list, refund and no-train screens, because one training flow passes through all of them. A test should record every request URL on the shared Volley queue while it walks from the list to a detail and a refund. It should then assert that every URL begins with "https://".